The notification receiver is hard to read because its names say nothing about what they hold. The broadcast intent is called `arg1`. The notification task's `NotTask` field is called `mContext` even though it is not a Context. Its constructor has a parameter named `NotTask`, the same as its type, and an id parameter named `i`. The article URL is stored as `url1`, and the intent that opens `FootballMain` is `yourIntent`. These should be renamed to say what they are, matching the cleanup in the other receivers and adapters. Behaviour must not change.

In the receiver, `onReceive` takes its intent as `arg1`. The inner `generatePictureStyleNotification` task keeps a `NotTask` in a field called `mContext`, which suggests an Android Context when it is nothing of the kind. Its constructor names a parameter `NotTask`, the same as the type, and calls the id `i`. The article URL is kept as `url1`. In `onPostExecute`, `yourIntent` targets `FootballMain`, carries `url1.toString()` as the "EXTRA_URL" extra, and is wrapped in a PendingIntent that uses `notid` as its request code with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. None of this is wrong at runtime. The names simply mislead, and the sibling `ConnectivityChangeReceiver` is getting the same treatment (`mContext` becomes `task`).

I'll rename `arg1` to `intent`, `mContext` to `task`, the constructor parameters to `task` and `notid`, `url1` to `articleUrl`, and `yourIntent` to `intent`. Reusing `intent` inside `onPostExecute` is fine. That method belongs to the inner class and has no `intent` in scope, because the `onReceive` parameter is local to `onReceive`. Naming the constructor parameter `notid` to match the field needs the existing `this.notid=` assignment, which is already there. A pure rename is all I want here. Other cleanups the code suggests, such as dropping the `System.out.println` calls or fixing the "Reciever" spelling in the class name, would touch more than names and are left alone.

Edge cases: every use of `mContext` and `url1` elsewhere in the class has to be updated, which probably includes `doInBackground` and the rest of `onPostExecute`. The constructor keeps its parameter types and order, so callers that pass a task, strings, URL and id need no edits. Javadoc that refers to the old names should be checked. A test only needs to confirm that the notification still opens `FootballMain` with the right EXTRA_URL and a per-id request code, so each notification keeps its own article.